Two tests in MixinsTest check client-side behaviour by invoking it by hand rather than letting the game run. The ender chest test calls the block's animate-tick method directly to spawn particles. The hurt overlay test renders server entities through a one-off render call. Neither test shows that the real client loop behaves as expected. Both tests should instead advance the game and inspect what the client actually produced on its own copies of the entities. That way a regression in the normal tick and render path gets caught.

Right now the ender chest test boots the game twice, once with the option on and once off, and places an ender chest beside the player each time. It then clears the particle engine and calls the chest's animate-tick method by hand, passing the client level and its random source. The hurt test damages both the wasp and the server-side player. For each one it calls renderEntity on the client and reads the overlay value from every vertex. It expects the wasp's overlay set to equal only OverlayTexture.f_118083_ and the player's not to. Both tests skip the real client pipeline: a server entity is rendered directly, and animate ticks are forced instead of happening during play.

I want the tests to drive time instead. For the chest, I hoist the Game variable out of the loop so the last booted game stays in scope. Then game.tick(100) lets the client's own animate ticks cover the chest next to the player, and the particle list must stay empty. The last iteration is the off case, so I need to confirm that booting the false configuration still keeps particles off there. That is what the existing assertion has always checked, so the intent is unchanged.

For the overlay, I damage both entities on the server, tick once so the client copies pick up the hurt animation and a frame is drawn, and then read the client's record of rendered entities. The wasp is looked up through game.onClient, and the player through f_91074_. The comparison flips to "not the local player", which gives the same expectation. The test harness probably needs tick, onClient and a per-entity renderedEntities map, so those other files need checking. If one tick turns out not to be enough to sync and render, the test would fail loudly rather than pass silently.